The protocol classes built on CacheProtocol are hard to read and maintain because their hook names don't match what the hooks do. The method that serializes the request bytes is called cacheFirst, while the one that produces the cache-key string is called buildRequest. Other subclasses use buildCacheKey for the key instead. Every protocol should use the same two names: one for building the request bytes and one for the cache key. That way a reader or a new subclass author can tell the two apart at a glance. Requests sent and cache keys produced must not change.

In this battle-flow protocol the untyped buildRequest(Object) returns bytes by delegating to cacheFirst(Param), which fills a QueryBattleFlowReq builder. The untyped cacheFirst(Object) returns a String by delegating to buildRequest(Param), which formats "%04x_%02x_%s_%s_%s_%s" from command, subcommand, uuid, areaId, cursor and pageSize. The behaviour is correct, but each name belongs to the other method, and even the Javadoc has to explain the crossover. Elsewhere, some subclasses use buildCacheKey for the same key hook. The shared base contract is probably being settled on buildRequest for bytes and getCacheKey for the key, so every subclass has to follow it. Just fixing comments would leave the same confusion in the names and would not compile against the renamed base.

Inside each class I keep the pattern of an Object overload that casts and forwards to a Param overload. Java picks the Param overload for the cast argument, so buildRequest(Object) calling buildRequest((Param) param) does not recurse, and neither does getCacheKey. The two overloads may return the same type or differ, since they differ by parameter type. In this file the anonymous FPUtils.FilterOp also has to implement filter instead of accept. That is probably because the interface method name is changing alongside, and @Override will flag any mismatch. The base class, FPUtils and every other CacheProtocol subclass need the same treatment, including the generic ones that lose a type parameter.

A test should pin down that the key is byte-for-byte the same as before. For command 0x12 and subcommand 0x5 it should start "0012_05_", and two params that differ in any field should give different keys. The serialized request should be unchanged, and entries that are null or have an empty game_mode should still be dropped from flowList.